The back-press callback class that many fragments register, including the payment fragment, has an opaque name, q_2, that says nothing about its role. Readers can't tell what it does at the call site. It should get a descriptive name wherever it is used, with no change in behaviour.

In onCreate, JalvaNorPaymentFragment builds a q_2 from this and the integer 13, then adds it to the activity's OnBackPressedDispatcher with the fragment as lifecycle owner. The same pattern appears in SettingsFragment, ProfileFragment, VenueDetailFragment, ResetPasswordFragment and others, each with its own integer. The class name gives no hint that it is a back-press handler. The integer probably selects per-fragment behaviour, but I'm not certain of that. I'm renaming the class to BackPressHandler. That is more honest than reworking how the integer dispatches, which would widen the scope.

This file only needs the import and the constructor call updated. The constructor arguments and the registration stay exactly as they are. The class definition and every other importer have to move together, and the same goes for the comment in FragmentContactUs and its related m_2 rename. A build across all importers is the main check. Beyond that, a test should confirm that pressing back on the payment screen still takes the same path.